The fans-group card-info response handler still uses FansGroupManager's old names for the user's own card and for the method that displays it. The manager has been reworked, so this handler must follow suit. Otherwise it no longer builds and the group card is never filled in.

Today, when Methods.noError passes, the handler builds a fresh FansGroupManager$FansGroupCardInfo and parses the JSON into it. It stores the result in selfCardInfo and then calls FansGroupManager.showCardInfo with the isRanking flag. On an error it does nothing, so the old card stays. The manager now keeps the user's own card in cardInfo, and the ranking card in rankCardInfo. The other handlers ($16, $24, $2, $17) already read and write cardInfo, and $17 fills the header from it. Writing to any other field would leave the UI showing stale data. The display call now goes through the static accessor access$10000, which still takes the manager and isRanking. Its name is unclear, so I should confirm that it really routes to the card display.

I keep the current behaviour. The card is replaced, not updated in place, and a failed request leaves it alone. I also update the constructor comment to use the new field name. A test should check that after a successful response manager.cardInfo is the newly parsed object and the display runs with the given isRanking. It should also check that after an error response cardInfo is unchanged.